The view-binding delegate from com.jalmetec.klibrary.ext is now published as `bind`, not `bindView`. Its call sites still import and use the old name, so they no longer build. Every usage across the app, including AddFocusTeamProvider's ViewHolder, needs to move to the current name, with binding behaviour unchanged.

AddFocusTeamProvider's inner ViewHolder declares `addTeam` as an ImageView lazily bound to R.id.add_focus_team through the klibrary `bindView` delegate, imported from com.jalmetec.klibrary.ext. The delegate is now exposed as `bind`, so this file just needs the import and the one call switched. I'm renaming rather than adding a `bindView` alias in the library. An alias would keep two names alive for the same thing, and the other call sites are being updated to `bind` anyway. Those sites use every form: the plain form with the type on the property, the generic form as in BadgeEarnedFragment, and the two-argument form taking the holder, as in BannerSpecialBinder.

The delegate's argument list and return type probably stay the same, so each site should just be a rename. I still need to confirm that `bind` has overloads matching all three forms, and grep for any leftover `bindView` imports in files I haven't touched. No new logic goes in. A compile of the whole module, plus a quick check that this holder still resolves `add_focus_team`, is the meaningful test.